getTransitionPairs in SkinTonePickerViewHolder relies on opaque kotlin.collections helpers named d.b() and d.a(), and it returns a ListBuilder. That makes the method hard to read and ties callers to a builder type. It should build and return a plain java.util.List through the standard, readable Kotlin collection APIs.

Right now getTransitionPairs calls kotlin.collections.d.b() to get a ListBuilder. If the item is interactive and the picker has a transition name, it adds Pair entries; an empty name is treated as null. It then returns kotlin.collections.d.a(b). Going by usage, those two calls probably mean createListBuilder and build, but the names say nothing, and the declared return type leaks ListBuilder. I'm calling CollectionsKt.createListBuilder() and CollectionsKt.build(b) instead, and typing both the local and the return as java.util.List. I could keep ListBuilder as the return type, but callers only need a list.

The same cleanup is being done elsewhere: d.c becomes listOf, e.i becomes listOf, and c.t becomes asList. So this method should follow that pattern rather than invent its own. Callers of getTransitionPairs still need a look in case any of them depends on the ListBuilder type. A test should confirm that a non-interactive item or an empty transition name gives an empty list, and that otherwise the pairs appear in order.